The VIP start test spells out the purchase intent's action string itself instead of taking it from the production code that sends it. If the action the app uses ever changes, the test stops spotting the purchase request and goes on passing or failing for the wrong reason. It should follow the app's own action.

VipStart keeps a private PURCHASE constant holding "com.yunos.tv.edu.action.PURCHASE". It compares every activity started for result against that constant and answers the purchase page only on a match. That literal is a second copy of what the business code uses to build the purchase intent. The two can drift apart without the compiler noticing, and the result is a test that never answers the purchase page. I want the test to read the action from one authoritative place, PurchaseUtils.ACTION_PURCHASE, and to drop its local copy.

I probably need to check that PurchaseUtils exposes that constant publicly and that the value is the same, so the test's behaviour stays as it is. The other option is to keep the literal and add a comment, but that keeps the duplication the task is about. Related clean-ups elsewhere, such as narrowing most of ItemNavigator's constants to private, point the same way: tests and callers should lean only on what production code deliberately exposes. The existing loop already checks the purchase branch through the "answered" flag, so no new test is needed. It only has to compile and still answer the purchase page.